Drug pickup records stored under the orderNumber_appCode_type key do not line up between add-to-cart, price calculation, cart lookup and clear-cart. The app code is translated with AppCodeUtil.tranCode, but the result goes into an unrelated field (organCode or drugAlias) while the key is still built from the raw app code. This also overwrites fields that should not change. The same logical cart should always resolve to the same key, so records are found and cleared reliably.

In four places in DrugItemController, two using drugOrderCartDto, one using vo, and the clear endpoint using a local appCode, the code calls AppCodeUtil.tranCode on the app code. It stores the result somewhere else: setOrganCode on the DTO, setDrugAlias on the vo, and the local organCode variable in the clear method. The next line builds the Redis key from getAppCode() or appCode, which is still untranslated. The translation therefore never reaches the key, and it overwrites organCode or drugAlias with an app code value, which is probably wrong for whatever reads those fields later.

The fix is to write the translated value back into the app code itself, through setAppCode on the DTO and vo and by assigning to appCode in the clear method. The key then uses the normalized code everywhere. I considered building the key from the translated value without mutating the object. I prefer reassigning the app code because every path then normalizes the same way, and the comment says the key is orderNumber_appCode_type. One risk remains: keys written before this change used the raw code, so if tranCode changes some codes, older cart entries may be orphaned until they expire. In the clear method, appCode can fall back to organCode just before the translation, so that fallback value also gets translated. That matches the other paths.

Whether tranCode is idempotent needs a check, since a value could be translated twice if the DTO passes through more than one of these methods. A test should add an item with an untranslated app code, then read the cart, price it and clear it using the same raw code, and confirm all four hit the same Redis key. It should also confirm that organCode and drugAlias are no longer overwritten.